The focus listener for the food search screen in PremiumDemoActivity no longer matches the activity. Its view fields now carry the same names as their layout ids: txt_cancel, recycle_autocomplete, rv_foodlisting and edt_search. The listener still reads the old names. It also gets the input method service from a local compat helper instead of the standard AndroidX ContextCompat. It needs to build again and keep behaving as before: focusing the search field shows the suggestions, and the keyboard is hidden correctly.

When the search field gains focus, the listener sets showSuggestions to true. It then makes the cancel text and the autocomplete list visible, hides the food listing, and calls updateSuggestions. Last, it passes an autocomplete URL built from the current text to AnalyticsTracker.trackEvent with code 0, even when the text is empty. It reads four activity fields under older descriptive names: cancelText, suggestionList, foodList and searchEdit. The activity is being moved to names that mirror the layout ids, which the null-check messages elsewhere already use, such as "edt_search" and "rv_foodlisting". So these references will break.

I'll keep this a pure rename of the field accesses and leave the visibility values (0 and 8), the call order and the tracking call untouched. The other branch hides the keyboard and uses SystemServiceCompat.getSystemService. I'll swap that for ContextCompat.getSystemService, which takes the same context and class arguments and returns null in the same way. The existing null check still leaves the keyboard alone when no service is returned. Keeping a private wrapper has no value once the AndroidX one is available.

The same renames are needed in SearchEditorActionListener, SearchTextWatcher and FoodListUpdater. FoodListUpdater should also move to RecyclerView.Adapter and notifyDataSetChanged. Any other users of SystemServiceCompat probably need a look. A test should check three things: on focus, the cancel and autocomplete views become visible and the listing becomes gone; the tracker still fires for empty text; and losing focus hides the keyboard without failing when no InputMethodManager is available.